HomeTitleComponent's lifecycle overrides, onResume and onDestroy, declare their parameter as `android.arch.lifecycle.v`. That type name is unclear and does not match the real lifecycle owner type. The signatures should use the proper `LifecycleOwner` type, so they match the base component, compile against the actual library, and read clearly.

In HomeTitleComponent, onResume and onDestroy take an `android.arch.lifecycle.v` parameter. onResume calls super, reads LanguageSelector.selected, and checks a static switched flag. onDestroy calls super and then unregisters from the EventBus. The type `v` is unclear. The sibling components I'm fixing, such as DetailCommentComponent, LazyLoadBiz and HomePagerComponent, have the same problem. Since these methods carry @Override, the parameter type has to match what BaseUIComponent/AbstractComponent declares. The base is probably being switched to `LifecycleOwner` in step, and that still needs a look.

I'm keeping the fully qualified `android.arch.lifecycle.LifecycleOwner` inline rather than adding an import, because that is the style this file already uses. The method bodies don't change. The thing to check is that the project compiles and the @Override still resolves against the base class. A test should confirm that resume still reacts to the language switch and that destroy still unregisters from the EventBus.